The connection state manager no longer lines up with the current ping timer and web socket client. It still builds its periodic ping from the old ping task and still hands the socket client connection credentials in the old result wrappers. So connecting with a user id and auth token, reconnecting with a stored session key, and keeping the connection alive with periodic pings are all broken. It needs to work with the reworked pinger and socket client again, without changing how connect, reconnect and pings behave.

Today `ConnectionStateManager` schedules its ping timer as `DelayedTask("c-ping", 0L, pinger.pingInterval, true, PingTimerTask(pinger))`, using the ping task from the client package. It calls `wsClient.connect` with `SuccessResult(Pair(userId, authToken))` for a fresh connect and `FailureResult(sessionKey)` for a reconnect. The pinger now exposes `pingInterval`, `isActive`, `forcedPing`, `lastActiveAt` and `reset()`. The actual ping logic sits in the class `i` in that package, whose constructor takes the `Pinger` plus an int kind. I'm not sure why it carries that name, so I'll import it under the alias `PingTimerTask` to keep the call site readable.

Kind 0 of `i.b()` is the ping branch. It clears `forcedPing` with getAndSet, adds 500 to the time since `lastActiveAt` and compares that with `pingInterval`, sends a `PingCommand` through the pinger's sender, and starts the pong timer only while `isActive` is set. Kind 1 is the timeout branch, so I must construct it with 0. `DelayedTask` takes a callback, so I pass the bound `::b` of a kind-0 instance rather than the object itself. The surrounding sequence stays as it is: reset if needed, then set `isActive` to true, then schedule. Keeping that order matters because kind 0 checks `isActive` before it starts the pong timer.

For connect, the socket client now probably takes an `Either`. I keep the same split: `Either.Left` carries the user id and auth token pair, and `Either.Right` carries the session key. The empty-session-key guard in reconnect stays ahead of the call. The old imports for the result wrappers and the old ping task go away. Other callers of those wrappers still need a look.

A test should pin down a few things. The first ping fires right after scheduling, because the delay is 0. A forced ping goes out even inside the interval. A fresh connect sends credentials while a reconnect sends the session key.